The intent builder and the "go offline" helper live as statics in ArchiveTest, so the live, search, menu-page and update tests reach into another test class to get them. The update test also pulls a dialog's message by hand. These shared test helpers belong with the common test base, so every test can use them directly.

Right now AppTestBase's dialogMessage returns a CharSequence. It checks whether the latest dialog is an android.app.AlertDialog and otherwise passes null to shadowOf. Callers compare its result against a String. Meanwhile ArchiveTest holds intent(Class) and offline(), and LiveTest, SearchTest, MenuPagesTest and UpdateTest call them as ArchiveTest.intent and ArchiveTest.offline. That ties unrelated tests to the archive test class. UpdateTest's runUpdate also writes out shadowOf(...).getMessage().toString() inline. LiveTest builds one player intent with new Intent(RuntimeEnvironment.getApplication(), ...) instead of using the helper.

I'll move intent and offline into AppTestBase and add the RuntimeEnvironment, Context and ConnectivityManager imports there. I'll make dialogMessage return a String by casting directly and calling toString(). That way runUpdate can just call it once it has confirmed the latest dialog is an AlertDialog that is not a ProgressDialog and is showing. If the latest dialog is not an AlertDialog, the cast now fails with a ClassCastException instead of handing null to shadowOf. Either way the test stops, so nothing real is lost. Then every caller drops the ArchiveTest. prefix, and ArchiveTest loses its copies and its now-unused ConnectivityManager import. No test behaviour should change. The existing tests, run unchanged in what they assert, are the check.